The home-delivery checkout test only checks that some product names and the address appear somewhere on the order confirmation. It never checks how that screen is laid out. The confirmation needs a firm check. The order number should sit next to its label. Each product should get its own complete row with details, article number, unit price × quantity and line total. The charges should appear in order, each beside its label, ending with the total paid. Nothing on the screen should overlap.

Today the test in CheckoutJobsTest checks the order's type and total. It then checks that user.texts() contains the street line and the product names "Coffee table" and "Floor lamp", plus the assembly texts. A containsAll check passes even when the confirmation is scrambled: labels apart from their values, product names split from their prices, charges in any order, or views drawn on top of each other. So the test guards almost none of what the confirmation is meant to show.

I plan to keep the address check but widen it to the city line, "Riyadh, Al Malqa". The product names move out of the loose text check into the strict row check on R.id.items_list using user.rows. Each row is one joined string holding name, description, article number, "SAR 249.00 × 2" and the line total. That checks the row content and the grouping together. For the order number I find the text whose digits equal order.orderNumber and require the text just before it to be R.string.order_number. The number's own formatting may carry non-digits, so matching on digits only keeps that check from breaking on formatting.

For the charges I find the products-total label and compare the ten texts starting with it exactly: products total 647, parcel delivery 99, assembly 50, total including VAT 796, total paid 796. Labels come from resources so the check does not depend on language. Finally, user.overlaps() must be empty, which catches layout collisions that the text order alone would miss.